The ad callback and provider method names do not describe what they do. The "close" callback fires when a load starts, and the "revenue" callback fires on a successful load and carries load time. `show` on a provider initializes the SDK, and `skip` reloads the slot. These names should match the behaviour so that listeners and tests are not misled.

Today every slot's `load` calls `onClose` right after it issues the request, and calls `onRevenue` with the slot and an elapsed-seconds figure once the ad is ready. The house-ad loader in this file does the same, passing 0f. `AdProvider.show(activity, key)` is what `AdManager` calls at startup to set up each business SDK. `skip()` in most slots just calls `load` again with the stored unit and callback. None of the behaviour is wrong. The names are, so I'm renaming across the board rather than adding new callbacks beside the old ones. Keeping both would leave two meanings for one event.

The rename has to cover `AdEventListener` and its parameter name (seconds, not revenue), `AdProvider`, every provider and slot subclass, the listener implementation in `AdManager`, and any other implementers I find. Event order stays request then loaded or failed. The tests that record callback names need their expected lists updated: onRequest then onLoaded for the house ad, and onFailed then onRequest in the pipeline test.